The companion object of ContextHolder mixes its LatLng helpers (areLatLngsEqual and the three polyline-to-LatLng converters for walk, ride and drive steps) in among the sport-mode and fragment helpers. That makes the object harder to read and maintain. Please group the map-coordinate helpers together at the end of the companion. Every name, signature and behaviour must stay exactly as it is, so no caller needs to change.

Right now areLatLngsEqual, convertToLatLngList, convertToLatLngListRideStep and convertToLatLngListDriveStep sit in the middle of the companion object, just before returnSportStr and its sport-mode naming logic. Further down are the fragment-management helpers, one of which looks up a fragment by container id and removes it with commitAllowingStateLoss. The coordinate helpers have nothing to do with either group. I want them in one block at the tail of the companion, after the fragment-removal function, so each concern reads as its own section.

I could pull them out into a separate object or file. That would force every call site across the project to change its import or qualifier, and the goal here is tidiness, not a new API. So I'm only relocating them inside the same companion. The bodies stay the same. areLatLngsEqual still returns false if either argument is null and compares latitude and longitude with exact equality. Each converter still flattens the step polylines in order and maps each point to a new LatLng.

Alongside this, a separate cleanup changes addColor to take HealthDataUtils instead of its Companion. Its callers probably need a look, but it is independent of this move. Tests only need to confirm that existing callers still compile and behave the same. A small check that areLatLngsEqual rejects nulls and that the converters keep point order would be enough.